Several Robolectric test classes each keep their own copy of the same small helpers. These include a "lay out" step that idles the main looper for 100 ms, reading the message text of the latest alert dialog, and pressing its positive button. TicketTest has its own layOut and its own message lookup that casts to TextView. The copies can drift apart and clutter each test. The tests should share one version of each step, and their behaviour should stay the same.

Right now TicketTest defines a private layOut that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses it after waiting for the rows in its list. stampAndReadMessage reads the stamp answer by finding android.R.id.message on ShadowDialog.getLatestDialog() and casting it to TextView. LiveStreamingTest, BeaconTest, BookTest, SubscriptionTest, AccountManagementTest and SignInTest repeat the same idle call, the same message lookup, or the same positive-button press. AppTestSupport already holds shared pieces such as text, click and waitUntil, so I'm moving these steps there too: a public layOut, a dialogMessage that reads the message through text on the dialog window's decor view, and a confirm that clicks android.R.id.button1 on the latest dialog.

In TicketTest I import layOut statically, so the existing layOut() call doesn't change. I delete the private method, and with it the Looper and Duration imports it needed. stampAndReadMessage calls AppTestSupport.dialogMessage() instead. It still waits for an AppCompat AlertDialog first and dismisses it afterwards, so the latest dialog is still the one being read. I'm keeping the 100 ms idle exactly as it is, since the list tests probably rely on it. The TextView import may still be needed elsewhere in the file, so I leave it alone. No new test is needed: the existing ticket and stamp tests show whether the message and the layout still come through the same way.